The local variable names in the sample Test class make it hard to read. The request objects are called request1, request2, request23 and request231, and the lists are naturalList and naturalList1, even though each sits in its own method. In test(String env, int flag), a local String named test hides the static field of the same name, so the code needs a comment to explain why it reads Test.test. The names should say what each value is and should not shadow anything. Behaviour must stay exactly the same. The nearby local names in the HTTP client and result classes need the same tidy-up.

Each of testFindPeople, testVerifyCorp and testVerifyPeople builds one or two request objects, passes them to instance or realInstance, and prints the result as JSON. The names look as if they come from a single larger block. request2 sits alone in its method. request23 and request231 tell me nothing about which person each one holds. naturalList1 has a suffix even though no other list in that method could clash with it. Every one of these is a local inside its own static method, so I can give each method the plain name request or naturalList with no risk of collision.

In testVerifyPeople there are two people, so one request name is not enough. I'll call them firstPerson and secondPerson, because that is all they are: two entries in the verification list, 张三 and 李四. The cert numbers, names and call order stay the same, so verifyNaturalInfo receives the same list in the same order.

The real smell is in test(String env, int flag). The local String test shadows the static field test. To reach the field, the code writes Test.test, and a comment exists only to explain that. I could keep the shadowing and leave the comment, but that just documents a trap. Renaming the local to agentUrl describes the value, which is the agent URL passed to TacsHttpClient.init. Once the field is no longer hidden, the bare name test resolves to the static field again. The method is also named test, but Java keeps fields and methods in separate namespaces, so that name does not clash. The else branch still assigns prod. With the shadowing gone, the explanatory comment goes too. I'll leave alone the comments about init running before the switch and about the one-level recursion from case 0, because those stay true.

The same kind of clean-up belongs in the neighbouring classes. In TacsHttpClient, certNO and REAL_CERT_NO are locals that read the certNo and cert_no params, and REAL_CERT_NO is written in constant style. They become certNo and realCertNo. The keys and the encryptSM4 calls stay the same. In AuthResult, the local dzyyzz reads the key dyyzz, and the spelling mismatch is confusing, so it becomes dyyzz. In dealCorpUser, the parsed JSONObject is named identity even though it holds the whole result data and may contain an identity key. Renaming it to data matches the earlier method and leaves identityStr unambiguous. None of these renames touches a field, a signature or a string key.

Since this is a rename only, the main check is that everything compiles and that each string literal and map key is untouched. A useful test would call test with env "test" and confirm that TacsHttpClient.init receives the static test URL, not null or prod. That is the one place where removing the shadowing changes how a name resolves. Another env value should still yield prod. For the other classes, existing behaviour tests should still pass: certNo and cert_no params still come back encrypted, and the licence is still taken from dyyzz only when it is non-empty.